The splash screen reads and writes its stored settings, the first-launch flag "isFirstIn" and the "isShowShareDialog" setting, through a static preferences helper. The rest of the activity goes through its data manager. That split means these values can come from a different place than the rest of the app's data, and they are hard to swap out in tests. These reads and writes should go through the activity's data manager, with the same keys and the same defaults.

Right now `SplashActivity` calls `PrefsUtil.getBoolean("isFirstIn")` in two places. One is during setup, where the result also feeds `AppState.isDebugMode`. The other is at the top of `showPrivacyDialog`, which decides between showing the agreement dialog and calling `initAfterAgreement`. The activity clears the flag with `PrefsUtil.putBoolean("isFirstIn", false)` only on the branch that goes to `UserLoginActivity`. It also fills `AppState.isMapSupported` from `PrefsUtil.getBoolean("isShowShareDialog", true)`. Because these go around `dataManager`, the flag could disagree with the value that other code reads through the data layer. The plan is to replace each static call with the matching `dataManager.getBoolean` or `putBoolean` call. I would not add a wrapper around `PrefsUtil`, because the activity already holds a data manager and one source of truth is the goal. The keys and the explicit `true` default for the share-dialog key stay exactly as they are.

Two things need checking. First, `dataManager` must be non-null at every call site. The comment in `showPrivacyDialog` says `onCreate` runs before `initInjection`, so I need to confirm that the earlier setup read, next to the status-bar-height lookup, happens after injection. Second, the one-argument `getBoolean` on `dataManager` must return the same default as `PrefsUtil` for a missing key, probably false. Otherwise fresh installs would change behaviour. Tests should cover three things. On a fresh install, the privacy dialog appears. After the login branch, the flag reads false. When "isShowShareDialog" is unset, `isMapSupported` is true.